In the Huawei attribution lookup, two local names mislead the reader. The array passed to the content resolver query is called `packageName`, though it serves as the selection arguments. The parsed track JSON is called `obj`, which says nothing about what it holds. Anyone reading or maintaining this code has to work out what each value is for. Give both clearer names, and keep the behaviour, the query and the log output exactly as they are.

The strategy builds a one-element array from `context.packageName` and passes it as the fourth argument to `resolver.query`, which is the selection-arguments slot. No selection string is given. Calling that array `packageName` reads like a plain string, and it shadows the meaning of `context.packageName` on the line that defines it. I want to rename it `selectionArgs` so the name matches the query parameter it fills. The comment above the query already says the package name goes in as the selection arguments, so the code and the comment then agree.

Later, when `value` is not empty, it is parsed into a `JSONObject` called `obj`, and several fields are logged from it. I'll rename that to `trackJson`, since it comes from the trackid column. The alternative is to inline the parse or pull out helpers, but that would change structure in a refactor meant to be purely cosmetic. I'm keeping `getString("channel")` and the `get` calls as they are. The comment notes that `get` throws on a missing key and skips the remaining logs, and I'm not changing that behaviour here.

The log text stays identical. The message still says "packageName=" while printing `selectionArgs.contentToString()`, so logs look the same as before. Both names are locals inside the method, so nothing outside needs updating. No new test is needed beyond confirming that existing behaviour and compilation still hold.